The game record fragments, such as the Wodi one, mark their presenter and adapter factory methods with an annotation named `af` from `android.support.annotation`. That name is unclear and probably does not resolve in the support library. I want these methods readable, building, and clearly documented as never returning null.

In `WodiGameFragment`, `createPresenter` and `createAdapter` carry `@af`. Each returns a freshly constructed object: a `WodiGamePresenter` built with the host cast to `GameRecordView`, and a `BattleRecordAdapter2` fed from the presenter. Neither can return null, so the annotation is meant to express that. `NonNull` from the same support package says exactly this, so I swap the import and both annotations. Dropping the annotation entirely would lose that contract for callers. The same unclear names appear elsewhere. `SongPopGameFragment` needs the identical fix. `PermissionManager` also uses short builder calls (`a`, `b`, `c`), an `e_2` cast and a `d.bt` type, which I replace with the readable AlertDialog builder calls, `AppCompatActivity`, `Function0` and `Unit`. Other files probably need the same treatment.

Behaviour stays the same. The cast to `GameRecordView` still throws `ClassCastException` if the host activity does not implement it, and the existing comment already says so. I still need to check that `GameRecordListFragment` declares these methods in a compatible way. The main check is that the project compiles. A test should confirm that `createPresenter` returns a non-null `WodiGamePresenter` and that `createAdapter` returns a `BattleRecordAdapter2`.